In the pay dialog, up to four payment-method slots are filled from the list of pay types. When a slot's pay type is not one the dialog knows how to show, that slot should disappear. Today it does not: the slot stays on screen with whatever default icon and label the layout has, and the player can tap a payment method that isn't really offered. Unused slots should be hidden in that case while keeping their place in the layout, so only real options can be seen and chosen.

Each of the four slot blocks in PayDialog ends the same way. A known type sets the icon and text, for example the "szhb" branch with fzg_icon_pay_szhb_c or _n and fzg_str_pay_szhb. The final else branch calls setSystemUiVisibility(View.INVISIBLE) on fzg_plate_pay_itemN. That is the wrong method. setSystemUiVisibility takes system UI flags, not a view visibility, so the plate itself stays visible. The value of View.INVISIBLE also probably matches one of the system UI flags, possibly one that changes how the status bar is shown while the dialog is open. This is a copy-paste slip repeated across all four slots.

The fix is to call setVisibility(View.INVISIBLE) in each of the four else branches. I'm keeping INVISIBLE and not switching to GONE. The original intent is clearly INVISIBLE, and it keeps the remaining slots where they are instead of reflowing the row. The setTag(model) and setOnClickListener(this) calls after the if/else stay as they are. Android won't deliver touch events to an invisible view, so a hidden slot should not be tappable. Still, onClick may handle an unknown tag in some way, and that is worth a look later. Since the bad call was never meant to set system UI flags, nothing else in the dialog should need to change for it.

A Robolectric test in the new PayDialogTest should open the dialog through FZGSDK.showPayView, after signing in with the SignedIn helper. It should serve a config in which some slot gets a pay type the dialog doesn't handle. Then it should assert that the slot's plate reports View.INVISIBLE, while the handled slots stay VISIBLE with the expected icon and text. It should also check that the plate's system UI visibility is no longer changed.